Every network call that posts a comment, likes a flash, or loads the feed or a comment thread forces a legacy RFC 2109 cookie policy on its client. The premise behind that override looks doubtful. These requests should use the client's default cookie handling, consistently in all four places.

In AddCommentJob.c() I build a SyncHttpClient, set the user agent and the persistent cookie store, and then reach into getHttpClient().getParams() to set ClientPNames.COOKIE_POLICY to CookiePolicy.RFC_2109. The comment justifies this by saying a stored cookie loses its domain attribute, so HttpClient 4.5 would send the ".example" login cookie only to a host named "example". I doubt that explanation holds for the client and cookie store this project actually uses, though I still need to confirm it. Forcing an old RFC policy also applies stricter and different matching rules to every cookie, not just the login one. So I will remove the override and its imports, and let the client's default policy decide which cookies go out.

Patching the policy in only this job would make requests inconsistent, so LikeFlashJob, CommentsFragment and FeedListFragment need the same treatment. A test should log in and then check that the session cookie still reaches the www host on the comment post, the like, the feed page and the comment thread. That matters most for the synchronous jobs, whose handlers fill in error and errorCode (or, in LikeFlashJob, statusCode and error).